In the view holder for the disabled violation-rectification process screen, two vertical LinearLayouts are built with a bare 0 as their gravity argument. It is not obvious what that number means, and a reader has to look up the helper to understand it. I want these calls to name the intended gravity explicitly, so the layout code is self-explaining and stays consistent with how gravity is expressed elsewhere. The screen should look and behave exactly as it does today.

In initView, ui.gLinearLayout is called twice with CommonUI.VERTICAL, Color.TRANSPARENT and a literal 0. Once for the outer container that gets FrameLayout match-parent params, and once for the inner layout placed inside the NestedScrollView. The last argument is probably handed to setGravity, so the 0 means "no gravity". That is the value of Gravity.NO_GRAVITY, but the literal hides that intent, and a reader might wonder whether it is meant as an index, an offset or a flag.

I'll pass Gravity.NO_GRAVITY in both places, which means importing android.view.Gravity. I'm not choosing a different gravity such as TOP or START, because that could shift child views and change the rendered layout, which is not the goal. NO_GRAVITY is the same integer as 0, so runtime behaviour should not change. It's still worth confirming that the last parameter of gLinearLayout really is a gravity value and not, for example, padding, because then the named constant would mislead. Other 0 literals in the file, such as those passed to gLinearLayoutParams, mean something else, so I'll leave them alone. No other file needs to change. There is little to test beyond a visual check that the screen still renders the same. At most, a layout check could confirm that both containers report the same gravity they did before.